Callbacks in the UI code return the project's own unit placeholders, `UnitValue` in some files and `VoidResult` in others, instead of Kotlin's standard unit type. `TextInputHelper.afterTextChanged` and the text-change handlers should use `kotlin.Unit` throughout. One consistent type lets listeners interoperate cleanly with Kotlin and Compose callers.

Right now `afterTextChanged` takes a `UnaryFunction<? super String, UnitValue>`. Other files use the same placeholder in handlers: the `PasswordError` and `PasswordField` lambdas, and the QR scanner callback. The preview samples use yet another one, `VoidResult`. Because the placeholders differ, a listener written in Kotlin, which naturally returns `kotlin.Unit`, probably doesn't fit the signature without an adapter. Two placeholder types for the same idea also invite mismatches.

I'm switching the listener's return type to `kotlin.Unit` and importing it. I'll make the same change in every handler that returns `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. I'd rather not keep a bridge between the custom types and `Unit`, because that leaves two types in circulation. The body of `afterTextChanged` stays as it is. Each call still adds another watcher. Other callers of `afterTextChanged` and any remaining uses of `UnitValue` still need a search. A compile-level check, plus a test that a listener returning `Unit.INSTANCE` receives the full text after an edit, would pin this down.